In the time input code, the confirm callback is built with the fully qualified name app.exam.ui.CalendarCallback. Nothing else in the file is written that way, so it reads oddly and is harder to scan. Refer to the class by a plain import instead, with no change in behavior.

Inside TimeInputKt, the remembered confirm value is rebuilt when onChangeChanged is true or when the remembered slot is still empty. It is then stored with composer.updateRememberedValue and passed as the confirm Function0 to ExpandablePanel. Only the spelling of the constructor stands out: it names app.exam.ui.CalendarCallback in full, while the file already imports its other types, such as KeyHashHelper, at the top. Importing the class and writing the short name matches that style. It does not touch the remember and rebuild logic, the arguments (onChange, pickedTime, showing) or the 3126 flags given to ExpandablePanel.

Before importing, I need to check that no other type named CalendarCallback is already imported or declared in this file, because a clash would make the short name ambiguous. I'll place the new import beside the existing project imports. Behavior stays exactly the same, so no new test is needed. Existing tests that confirm a picked time should still pass, and the build compiling is the main check.